Proto parsing call sites go through the opaquely named `aptk` class. Readers cannot tell from the name that these calls parse lite protobuf messages. The parse and extension-check helpers should be reachable under a descriptive name, and every caller should use it consistently, with no change in behavior.

Today `getCurrentAssistantConfig` decodes bytes into an `AppIntegrationData` by calling `aptk.parseFrom` with the default instance and the empty `ExtensionRegistryLite`, catching `apue` on failure. The same `aptk.parseFrom` pattern appears in many classes: the stickers effect, the thumbnail editor and functions, media compositions, and command holders. `aptk.checkIsLite` is used for extensions. The name `aptk` is unclear and says nothing about its role as the lite message base. I am pointing all these callers at `LiteMessage` instead of wrapping `aptk` in a per-file helper. One consistent name across the codebase is easier to follow.

This is a rename only. The arguments, the cast to `AppIntegrationData`, the logging and the `catch (apue e2)` path all stay as they are. Overload selection for byte arrays, `apsf` inputs and streams must still resolve to the same methods. I still need to check that every remaining `aptk` reference is updated so the build compiles. A test should confirm that a valid config still parses and that malformed bytes still reach the `apue` handler.